The My Page detail screen no longer lines up with the rest of the app. It refers to a view model, a keyboard helper and tracker and user-store accessors under names that other screens have stopped using. It should build again and hand its rows the same dependencies the list screen expects.

Right now the activity imports its view model from the `detail` package and sets up the keyboard with `KeyboardUtils.setup`. When it runs a row's action, it passes `getAnalyticsTracker()` and `getUserStore()`. The rows are defined in `OtherListFragment`, and their actions take (context, eventTracker, viewModel, appUserService). That fragment now types the view model as `app.points.OneTimeTokenViewModel` aliased to `DetailViewModel`, and `DetailViewModelInitializer` resolves that same class. So the activity must import it the same way, or the `viewModel` it passes will not match the action's parameter type. Using the alias keeps the local name, so nothing else in the file has to change. `AppThemeSwitchActivity` and `ContactActivity` both call `KeyboardUtils.setupHideKeyboard`, so I use that here as well.

For the tracker and store, I switch to the `analyticsTracker` and `userStore` properties. I still need to check that `BaseActivity` exposes them under those names. The fragment base gains them now, but the activity base may not. The rest of the flow stays as it is. A `DetailPage` value of 0, or one that matches no section, still throws, and a row with no action still does nothing. A test should launch the activity with a valid `DetailPage` and check that the row's action gets this activity, the tracker, the shared view model and the user store.